The share list submitter hands each emitted list to the share fragment's adapter without saying what element type it holds. Now that share options are typed as app.share.option.ShareOption, the adapter's submitList call no longer compiles with an untyped list. The share list needs to build and display again.

The submitter is a Function1 over List<*>. Its invoke passes the list straight to fragment.adapter.submitList, so the element type is never checked. The fragment now reaches adapter without the private modifier and imports its option items as app.share.option.ShareOption, so submitList probably expects a List<ShareOption>. A star-projected list can't be passed there, which is the build problem. I could make the submitter generic or change its parameter to List<ShareOption>. But it is declared as Function1<List<*>, Unit>, and whatever calls it probably depends on that signature, so changing it would spread into other code.

The smallest fix is an unchecked cast to List<ShareOption> at the call site with @Suppress("UNCHECKED_CAST"), plus an import of ShareOption. That matches the existing comment that says the element type is unchecked. The risk is that a list holding other element types would only fail later, when an item is read out of it. I still need to check that the emitting source really produces ShareOption elements. A test should submit a list of ShareOption items through invoke and assert that the adapter receives the same list.